Several test step helpers each carry their own copy of "click a tab on the main screen and return the inner screen". Each copy repeats the same Robolectric ActivityGroup workaround, and they wait different fixed times (300, 500, 1000 ms). The logout test has one more inline copy. I want one shared way to switch tabs, so the tests stay consistent and the workaround lives in one place.

Today LogoutTest reaches the 我 tab by hand. It extracts the ShadowActivityGroup and sets its current activity from main.getLocalActivityManager(), because Robolectric answers getCurrentActivity from the shadow. Then it clicks R.id.meBtn, runs the looper for 500 ms, and reads the current activity back. NoteSteps.tab, RouteSteps.tab and MeSteps.tab (with its sync helper) do the same thing with different waits. RouteSteps.until, a bounded wait on a condition, is also duplicated by the polling loops in NoteSteps.

I am moving the tab click into Host as Host.tab(main, buttonId), next to a shared Host.until. Every caller then uses one helper, and the shadow sync sits in one spot. This is better than keeping RouteSteps.tab public and calling it from everywhere: its parameter is an ActivityGroup, and it belongs to routing, not to the host. The shared helper has to sync the shadow both before the click and on return, as MeSteps did, so later taps see the right screen.

In this test, the import of the two shadow classes goes away, and the assertion that the 我 tab is MySettingMain_ stays. The test should still show that the click opens that screen and that logout ends at login.